The cleanup blocks in MontaSelects that release the query object all cast the result of `SysUtils.freeAndNil(xQuery)` back to `TRtNewQuery` before assigning it to `xQuery`. The casts are written in mixed styles, some with extra parentheses, and add noise to every diagnostic method. Those assignments should be plain, consistent and free of redundant casts. Each query must still be released on every path and the variable must still end up null. Nothing the diagnostics show should change, including the node texts and the "Total Ocorrências" counts.

Every diagnostic routine in this class follows the same pattern. It creates a `TRtNewQuery`, opens it, counts rows, appends " Total Ocorrências: " plus the count to a tree node found by `getNodeByText`, and releases the query in a `finally` block by assigning `SysUtils.freeAndNil(xQuery)` back to `xQuery`. The comments in some of these blocks already say why the `finally` matters. It runs even when `open` or a row read throws, and assigning the result back leaves the variable null. All of that stays as it is.

The problem is the explicit `(TRtNewQuery)` cast on each of those assignments. The cast appears in at least two styles, plain `(TRtNewQuery) SysUtils.freeAndNil(xQuery)` and a parenthesized `(TRtNewQuery) (SysUtils.freeAndNil(xQuery))`, and one spot has no space after the cast. No other file changes alongside this, so for the uncast assignment to compile, `freeAndNil` probably already returns a type that is assignable to the argument's type, most likely through a generic parameter. I still need to confirm that signature in SysUtils before editing. If it turns out to return `Object`, dropping the cast would break the build, and that would be a separate change.

I'm keeping the call and the assignment and only dropping the cast. Other options are possible. I could call `freeAndNil` as a statement and then write `xQuery = null`, or drop the assignment and rely on the helper. Both would change the visible idiom that the surrounding comments describe ("its result is assigned back so the variable ends up null"), and they would spread two lines where one works. Keeping `xQuery = SysUtils.freeAndNil(xQuery);` means the comments remain accurate and every method ends up in one identical form. That form is easy to search for and keep consistent.

As for edge cases, the runtime behavior is the same call with the same argument. If `xQuery` is already null when the `finally` runs, for example because creation failed, the helper receives null exactly as before. The only thing that goes away is a checkcast on the returned value, which is null anyway. The node lookups, the `setText` calls, and the point where the total is appended are all untouched. So the existing quirks stay exactly as before, such as a count of zero still being shown, or a text staying without a total when the read throws.

Beyond these `finally` blocks, I should search the rest of the file for any remaining `(TRtNewQuery)` casts around `freeAndNil` so none are left in the old style. The hunks cover the methods around lines 747 through 2697. If other classes use the same cast idiom, they could get the same treatment later, but nothing requires that here.

A test doesn't need much. The file should compile cleanly, with no redundant-cast warnings on these lines. One diagnostic method run against a fixture should still append " Total Ocorrências: " with the right count to its node, and `xQuery` should be null afterward. A path where `open` throws should show the `finally` still runs and releases the query, with the node text left without a total.